The call-forward dropdown context menu dialog for Mitel no longer builds against the code around it. It reads fields from the call-forward config and caller beans, the service helper, its list items and its base dialog class through names those types do not offer. It needs to compile again while behaving exactly as before: the same destination list with the current type checked, the same toggle visibility, the same caller-bean lookup, the landscape width cap, accessibility focus after a click, and showing through the builder. That builder call should also accept a missing fragment manager.

Today the dialog reaches into the call-forward model through accessors that look like a wrapper layer: `validDestinationsValue`, `typeValue`, `isInputValue`, `alwaysValue`, `noAnswerValue`, `whenBusyValue`, `allCallerValue`, `internalCallerValue` and `externalCallerValue`. It gets the config from `MitelServiceHelper.lazyInstance.callForwardConfig`. The settings fragment that shows the same config is moving to the plain bean properties (`always`, `allCaller`, `internalCaller`, `externalCaller`, `manualTag`), so this dialog has to use the same shape. I will point `buildItems`, `updateToggleVisibility` and `resolveCallerBean` at `validDestinations`, `type`, `input`, `always`, `noAnswer`, `whenBusy` and the three caller properties. I will fetch the config with `MitelServiceHelper.getInstance().getCallForwardConfig()`.

The logic itself must not move. `buildItems` still returns an empty list for a null bean or empty destinations. It still skips entries whose type is empty, and it marks an item when its type equals `selectedType`. `updateToggleVisibility` still treats a missing match or a null input flag as false and shows the toggle layout when that result is false. `resolveCallerBean` keeps its 0/1/2 mapping for the forward type (always, no answer, busy) and the caller type (all, internal, external), and returns null for anything else or when the config is absent. I only change names, so no condition needs rethinking.

The rest of the breakage comes from the base dialog and the list item. Items are now rendered by an adapter that reads `isSelected` and `isHighlighted`. So the click handler should clear and set `isSelected` on the previous and clicked items instead of calling `setChecked`. `setHighlighted` stays as it is. For the accessibility refocus, the base class evidently does not expose `recyclerView`, so I use `menuList` with the same `findViewHolderForLayoutPosition` lookup. In `onViewCreated` I switch the landscape check from `dialogContext` to `context` and make the `constContent.maxWidth` write null-safe, because the view reference is probably nullable at that point. The `context!!` inside the guarded block stays, since a property getter cannot be smart-cast. It is worth a look that `context` resolves to the same context the old code meant. The Avaya dialog moves the other way, to `dialogContext`, so the two base classes may differ.

For the builder, `show` now takes a nullable `FragmentManager` and calls `showDialog` rather than `show`. That lets callers pass what they have, such as a possibly null manager, without unwrapping it first. I still need to confirm that `showDialog` handles null quietly and does not crash. Changing the parameter type could also affect Java callers, so call sites deserve a quick check, though widening to nullable should not break any of them.

I prefer renaming at the call sites over adding compatibility properties on the beans that keep the old `...Value` names. Other consumers, such as the settings fragment, are already moving to the plain names. Two naming schemes on one model would only invite drift.

Tests should pin down the following:
- `buildItems` returns an empty list for a null bean.
- `buildItems` drops empty types and flags only the matching type as selected.
- Toggle visibility is visible when the matched destination's input is false or when nothing matches, and hidden when it is true.
- `resolveCallerBean` picks the right nested bean for each valid argument pair and returns null for out-of-range values.
- A click leaves exactly one item both selected and highlighted.